On the series screen, if the user backs out while the serie's details are still loading, those details can arrive after the screen is finishing or destroyed and still get bound into it. The details should be dropped in that case. The test backend also needs a way to hold the details request back so this can be tested.

Today the test backend's interceptor holds only HEAD requests, which are the image-link lookups. It counts them in heldImageLinks and blocks them on the imageLinkRelease latch until releaseImageLinks is called. Every other request goes straight through, so the details fetch always finishes long before a test can leave the screen. That means the late-arrival path in SerieDetailsBinder can't be reached. I'm adding a volatile heldQuery string. When it is set, any request whose URL contains that text is held and counted together with the HEAD lookups. It reuses the same latch rather than adding a second gate, so one release frees everything. It is volatile because the interceptor reads it on OkHttp threads while the test sets it on the main thread.

Once heldQuery is set, it holds any matching request, so a test should set it only after earlier requests it needs have gone through. The SeriesTest case sets it to "action=info" before clicking watch. SerieDetailsBinder then returns early when the activity is finishing or destroyed. The test should show that something was held, destroy the screen, and then release the held requests without anything being bound into the gone screen.